On the home page's Today list, the tutorial tells new users "Swipe to complete or skip" and, at step 3, "Swipe right to finish your first task!", but the task rows ignore swipes. Only the Done and Skip buttons work, so a user following the tutorial gets no response. A todo row should complete when swiped right and skip when swiped left. A swipe must pass the same distance the timeline cards use before it counts. Both swipes should behave exactly like the buttons, including skip analytics and advancing the tutorial. Rows that are no longer todo should not react.

Each home task row is a Column with a FlowRow of buttons. Inside that FlowRow the code builds everything the buttons need: the `change` lambda over `changeStatus`, the `onStatus` callback that row tap handlers use, and the `userId` from the authentication manager. Only inside the todo branch does it build the Done button's `CompleteItemAction`, look up the habit task through `globalHabitTaskManager`, and define the Skip button's inline handler, which calls `TaskAnalytics.trackTaskSkip` before `change("skipped")`. The Column carries the first-task hint targets for tutorial steps 0 and 1 and the test tag, but it has no gesture handling. That is why the coachmarks promise a swipe that does nothing.

To let a swipe do what the buttons do without copying their logic, I'll move those values up to the top of the item block, before the Column. I'll bind the complete action to a name, and turn the skip handler, analytics call included, into a `skip` lambda. Done then uses `complete` and Skip uses `skip`. The swipe calls the same two, so the task_skip event and the tutorial hand-off inside `CompleteItemAction` happen on either path. One cost is that the habit task lookup and the `CompleteItemAction` construction now run for every row, not only todo rows. Both only capture values here, so I accept that.

For the gesture I'll put a horizontal `draggable` on the Column, chained after the `firstTask` modifier so the hint targets stay in place. It is enabled only when `item.status == "todo"`. A remembered float state adds up the drag deltas, is reset in `onDragStarted`, and is checked in `onDragStopped`. Above the threshold it calls `complete()`. Below the negative threshold it calls `skip()`. Anything in between does nothing. The threshold is the timeline's `SWIPE_THRESHOLD`, converted to pixels with `LocalDensity`, so both pages need the same distance. I considered an anchored or dismiss-style swipe that slides the row out. However, the row re-renders from its new status once `changeStatus` finishes, so a plain drag that only decides an outcome is enough and avoids conflicting with that re-render.

Several edge cases matter. The comparisons are strict, so a drag of exactly the threshold does nothing. Because the orientation is horizontal, vertical list scrolling should still work. The per-row float state is created with `remember` inside the item block. If the list reorders items without a stable key, the state could follow a position rather than an item. The reset on drag start limits the harm, but how the list keys its items probably deserves a look. A finished or skipped row is not draggable at all, so a swipe cannot change its status twice.

No other code in this file needs to change beyond the new imports: `SWIPE_THRESHOLD` from `app.schedule`, plus the draggable, orientation, float-state and density APIs. The Partial, add-base-unit and snooze buttons stay as they are.

The tests should hold the swipe to the same outcomes the buttons had. In the Today test, replacing the gym Skip click with `swipeLeft` on `home-task-gym` should still bring its status to "skipped", and task_skip should still appear in the StatsigManager log. In the tutorial test, at step 3 the coachmark that says "Swipe right to finish your first task!" should be passed with `swipeRight` on `home-task-deep-breathe`, not with the Done button. After that swipe, the "Well done" coachmark should appear, which shows the swipe drives the tutorial forward.